The consecration screen has fallen behind the shared fragment and view-model code. It still uses the old preference accessor, the old name for the consecration data in the prayer view model, and its own way of filling the week's purpose heading and paragraphs. It should use the same shared preference access, data name and heading-with-paragraphs helper as the other screens. Progress and feast-day choices should save as before, and the purpose text should look and behave the same as elsewhere, replacing the old text each time a new day is picked.

Right now ConsecrationFragment reaches saved state through getPrefs() in five places. It saves the next day index when the done button is pressed, saves the day index when the spinner changes, reads the saved index, and reads and writes the feast-day name. It pulls its data from viewModel.consecrationData, and it fills the purpose title and paragraphs with showTitleAndParagraphs. The shared pieces around it have moved on. BaseFragment probably now offers prefs as a property, the view model exposes the data as consecration, and app.ui.common now has a bindHeading function. That function sets the heading text and then calls bindBlocks, which clears the layout and adds one PrayerBlockView per paragraph, giving the first one a drop cap.

I am switching the fragment over to these shared pieces and keeping the fragment's logic as it is. I could keep a local heading-and-paragraph routine, but that would be a second copy of the drop-cap rule that could drift from the other screens. Importing bindHeading keeps a single definition of it. The prefs swap changes only how the fragment gets preferences. The keys DAY_INDEX_KEY and FEAST_DAY_KEY and the stored values stay exactly as they are.

Some edge cases need care. The done button still wraps, moving to day + 1 while day < 33 and back to 0 otherwise. The consecration day itself reads neither purposes nor readings, so the purpose binding runs only on days that index purposes by week. The fragment still needs the consecration data loaded before the screen opens, because `consecration.value!!` throws otherwise. I should check that no other caller still uses consecrationData or getPrefs, and whether showTitleAndParagraphs is now unused anywhere and can be removed.

A test should open the screen with the data loaded and check three things. Picking a day saves its index. Pressing done moves to the next index, and after index 33 it goes back to 0. Picking a feast day stores its name, and reopening the screen restores that spinner selection. Switching between days in different weeks should leave only the new week's purpose paragraphs, with the first one drawn with a drop cap.